When dark status-bar icons are requested, the call that hides the navigation bar wipes out the layout flags set earlier, so on API 23+ the content stops drawing behind the status bar. Separately, the black notch placeholder is sized by the navigation bar inset, not the status bar inset. Both should keep the status-bar area covered correctly.

When `useLightIcons` is false, the method calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That call replaces the whole visibility value, and the existing comment admits the layout flags set earlier are lost. So on API 23+ the window stops laying out fullscreen and stable, and the area under the status bar shifts. The simplest fix that fits this code is to put `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` back into the same call, behind the same `Build.VERSION.SDK_INT >= 23` check. OR-ing onto the decor view's current flags is the other option, but it would also keep any stale flags, so I'd rather state the full set outright. The earlier block probably sets more than these two flags, and that still needs a look. The comment should also change to say the flags are repeated, not dropped.

In `addStatusBarPlaceholder`, the placeholder height comes from `getNavigationBarHeight`, but it fills the notch or status bar strip, so it should use `InsetsHelper.getInstance().getStatusBarHeight(window)`. The Javadoc says "navigation inset" and needs the same fix. Tests should check two things. First, on API 23+ with dark icons, the decor view's visibility includes both layout flags plus the hide-navigation flags, and below 23 it includes only the hide-navigation flags. Second, the placeholder height equals the status bar inset, and repeated calls still add only one view.